The location field on the catch form is the only plain text box left: it has no leading icon. The other form fields are getting icons that show what each one holds. The location field should show a map-pin icon at its start, and keep its current trailing button and loading spinner.

Right now LocationField hands OutlinedTextField the location text, the change callback, a "Location" label, singleLine and a trailing slot. The trailing slot shows a CircularProgressIndicator while isLoading is true. Otherwise it shows a "Use current location" TextButton that calls onRequestLocation. Nothing fills the leading slot, so this field is the odd one out now that fish name, weight, notes, date and time each get an icon from ComposableSlot.

I'll fill leadingIcon the same way the sibling fields do. That means calling ComposableSlot.pinDropIcon with the current composer cast to s0.n_2 and a changed flag of 0. This matches how fishLogIcon, notesIcon and calendarMonthIcon are invoked. I'm not drawing an Icon in place because that would break the shared slot pattern. The trailing slot and its two states stay exactly as they are.

A test should check three things. The field renders the pin icon. The trailing button still calls onRequestLocation. The spinner still replaces the button while loading.